The checkout view-model provider lambdas are built on project-specific lazy, producer and lambda base types. Several sibling checkout classes use differently named variants of these types, so the checkout fragments cannot hand them the ordinary Kotlin lazy values and zero-argument functions that the rest of the code and the AndroidX view-model plumbing use. These providers should accept a standard Kotlin lazy owner and be usable wherever a standard Kotlin zero-argument function is expected. Their factory-selection behaviour must stay the same.

`CheckoutViewModelStoreProvider` extends `LambdaBase`, implements `Producer`, and takes a `LazyValue` in its constructor. It stores that value in a field typed as `Object` and casts it back to `LazyValue` inside `invoke`. Case 0 and the default branch run the same logic. Each resolves the owner, uses its factory if it is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. The sibling lambdas in `app.checkout` follow the same pattern, but they import `app.base.LazyValue` and `app.runtime.BaseLambda` instead of `app.core.LazyValue` and `app.lang.LambdaBase`. Only the shared `Producer` ties these classes together, and none of them match what Kotlin callers pass around.

I want a direct type swap rather than adapters that wrap a Kotlin lazy inside `LazyValue`. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and take a `kotlin.Lazy`. The `super(0)` arity argument stays as it is. The important detail is the cast inside each switch branch. Because `lazyOwner` is declared as `Object`, the compiler will not flag a leftover `(LazyValue)` cast. Missing one would only fail at runtime, with a ClassCastException on that id. So every branch has to cast to `Lazy`, including the duplicated default branch. The same applies to `LifecycleStoreLambda`, `ViewModelStoreLambda` and `LiveDataValueLambda`, which change alongside this class. Call sites that construct these lambdas probably need to pass a Kotlin lazy now, and that still needs a look across the checkout fragments.

A test should build the provider with a Kotlin lazy over an owner that implements `HasDefaultViewModelProviderFactory` and check that `invoke` returns that owner's factory, for id 0 and for some other id. A second case should use an owner without that interface and assert the fragment's default factory comes back. It is also worth pinning that the lazy is not initialised before `invoke` runs, since the code relies on resolving the owner on first use.